The suspending bucket configuration DSL exposes opaque names. Users add a rate limit by calling `a`, the docs link to `[a]`, and the default time meter is given as `TimeMeter.b`. Limits should be added with a readable `addLimit`, and the default time meter should be clearly named, so the DSL is usable and self-documenting.

Right now `SuspendingBucketConfiguration` defaults `timeMeter` to `TimeMeter.b` and offers `a(bandwidth)`, which appends to `mutableLimits`. The KDoc tells readers to configure limits "using [a]". None of this says what it does, and callers inside `SuspendingBucket.build`'s `configure` lambda have to guess. I'm renaming `a` to `addLimit`, which matches bucket4j's own `ConfigurationBuilder.addLimit` that the builder calls. I'm pointing the default at `TimeMeter.SYSTEM_MILLISECONDS` and fixing the KDoc link so it resolves. I'm keeping the behaviour: duplicates are kept, and since `copy()` shares the list, adding through a copy still changes the original.

`SuspendingBucket` needs the matching renames (`build`, `tryConsume`, `addLimit`) and still reads limits through the private-looking `b()`, which I'll leave for now. Any other callers of `a` probably need updating too, and that still needs a look. Tests should pin down three things: `addLimit` keeps limits in insertion order, duplicates survive, and the default time meter is system milliseconds.